When a voice message is stopped too early, for example right after starting, the app shows an error but the composer still acts as if a recording exists. It offers to play or send a clip whose file is already gone. A failed recording should leave the composer back in text mode with nothing to play or send. Discarding a recording should free the microphone recorder in every case, and the output file should not be held open.

At present `prepare` gives `MediaRecorder` a descriptor from `FileOutputStream(file).fd`. That stream is never closed, so every recording probably leaks an open file. Passing `file.absolutePath` lets the recorder open and close the file itself, which also lets me drop the `FileOutputStream` import. In `stopRecording`, `mediaRecorder.stop()` throws when no valid audio was captured. The catch block logs the error, shows `R.string.error_recording` and, per its comment, deletes the partial file. But `isRecorded = true` is set after the try block, so a failed stop still marks the instance as recorded. I want that flag set only after `stop()` returns normally, inside the try. The release and the reset of `isRecording` stay where they are.

`discard` only stops when something is recording or playing. An instance that was prepared but never started keeps its recorder, so I call `mediaRecorder.release()` there as well. On the recording path that means release runs twice, which I expect `MediaRecorder` to tolerate, but it is worth confirming. The composer's `stopRecording` then checks `isRecorded` after `stop()` and calls `discardRecording()` when it is false, so the UI falls back to text. Tests should cover four cases: stopping immediately leaves `isRecorded` false and the composer in text mode; a normal recording leaves it true; discarding a never-started instance releases the recorder; discarding after a recording does not crash.